The empty mail-list view's suggestion section is still built around a list of `SearchSuggestion` objects, but the suggestion source and the list composable now work with plain display strings. It needs to accept and render those strings so the empty view compiles and keeps showing search suggestions.

Today `setSuggestionsViewContent` in the `MailListEmptyView` companion takes a `StateFlow<List<SearchSuggestion>>`. It reads the current value, uses it to decide whether the suggestions or the empty view is visible, and passes the list to `SuggestionListComposable` through a `suggestions` parameter. The composable now takes `displayItems` instead. The flow upstream probably emits ready-made strings. So this function is out of step with both of its neighbours.

The least invasive fix is to change the flow's element type to `String` and pass the collected value as `displayItems`. The visibility logic around `showEmpty` can stay as it is. Mapping strings back into `SearchSuggestion` here would only add a needless conversion layer. Every caller of `setSuggestionsViewContent` still needs a look, to confirm it now supplies a string flow. A test should check that an empty list shows the empty view and hides the suggestions, and that a non-empty list shows the given strings through the delegate.